The workout history list adapter no longer builds against the newer version of the list-adapter library that the rest of the workout screens are moving to. The old inherited context field it relies on is gone, so every place that resolves strings, dimensions or images fails to compile. The history screen must keep showing workout names (including the routine-day text for LWJ workouts), workout images and the extra bottom spacing on the last row exactly as it does now.

MyHistoryListAdapter overrides bindWorkoutItem from HistoryMultiAdapter. Everywhere it needs a Context it reads mContext: for the local context value, for AppHelper2.getWorkoutName and getWorkoutImage, for the lwj_exercise_routines string and the numeric string resource used as a sync suffix, and for the dp_40 dimension applied as a bottom margin when holder.getPosition() equals data.size. The library upgrade moves BaseViewHolder into the viewholder package, makes the item passed to convert non-null and drops the mContext field in favour of a context property. HistoryMultiAdapter, RecentAdapter, SummaryAdapter and MyCaloriesAdapter are already being moved over, so this subclass is the remaining caller that breaks.

The fix is a plain rename from mContext to the adapter's context property, applied wherever a context is needed. I keep the existing local `val context = context` rather than deleting it. The initializer should resolve to the adapter property, since a local is not in scope inside its own initializer, so the later uses pick up the local with the same value. The LWJ branching, the isSync check and the string-building through BuilderHelper and StringCipherHelper stay as they are; only the source of the Context changes. I still need to confirm that getPosition() and data exist with the same meaning in the new library version, because that last-row margin depends on them. The other adapters also have to flip their setGone arguments, since the semantics are inverted, but this file does not call setGone.

A test should check that an LWJ workout shows the day text, with and without the sync suffix. It should also check that a non-LWJ workout keeps its plain name, that the workout image resolves, and that only the row whose position equals data.size gets the dp_40 bottom margin.